This Compose file no longer builds. Many of its imports point at packages and aliases that don't match where the symbols actually live: colours, typography, the dp conversion helper, the click modifier, the coach mark scope, the biometric permission state types, the evidence content, the pickup and return-filter types, and the toggle state type. The neighbouring screens have the same problem. I want the file to resolve every symbol against the real module locations, with no change in rendering or behaviour: the same layouts, click handling, biometric error messaging and filter screens as today.

The file is one large `ComposeLambda` that switches on a kind and renders many blocks: a context-action row, a toggle clickable, the biometric permission body, dashboard order-support tiles, pickup and return-filter screens, and more. The bodies are fine. The header is the problem. It imports `theme.AppColors`, `theme.AppTypography`, `app.auth.BiometricPermissionState`, `app.helper.setOnClick`, `androidx.compose.ui.state.ToggleableState`, and aliases such as `app.async.DesignTokens.textColor as defaultTextColor` and `theme.AppTypography as DlsTypography`. None of these match the modules the rest of the code uses now, so symbol resolution fails.

I'm fixing this by pointing each import at the package where the symbol actually lives. I'm not adding shims or re-export aliases in the old packages, and I'm not keeping the `as` aliases. The sibling files use the same approach: they drop the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` escape hatch and import from packages like `dlscolor`, `extensions` and `units`. The file already imports `dlscolor.linkTextColor`, `dlscolor.titleTextColor`, `dlsconvert.toColor` and `returnfilterstate.ReturnFilterStateAction`. So `defaultTextColor`, `toDp` and `ReturnFilterState` from those same packages is the consistent choice. Aliasing would just hide the mismatch again.

A few renames change more than the import. The click modifier becomes `modifiers.singleClick`, so the three call sites that chain `.setOnClick(remember(...) { ... })` need the new name. Those are the `ContextAction(25, ...)` row and both `OrderSupportClickAction` tiles, with indices 0 and 1. I still need to confirm that `singleClick` accepts the same lambda or action object and keeps the same debounce semantics. Otherwise the tiles could fire twice or swallow taps.

The biometric block casts `extra` to `State<BiometricPermissionState>`. That becomes `State<BiometricPermissionUiState>`, and `SubmissionState` comes from `com.midarix.blibli.mta.biometric.permission.state`. The generic cast is unchecked, so the compiler won't catch a mismatch. If the view model still emits a different state class, the failure only appears at runtime when `.value.submissionState` is read. The `is SubmissionState.Error` check also has to target the same sealed hierarchy the view model produces. If it doesn't, the branch is never taken and the error message silently vanishes. The existing comment says only Error yields a message and Loading leaves it null, and that must stay true.

The same runtime risk applies to block 8. It casts `payload as ToggleState` before building `BluClickHandler(2, ...)`. Whoever constructs that lambda must pass a `toggle.ToggleState`, not the Compose `ToggleableState`, or the cast throws on first composition. `toDp` now comes from `dlsconvert`, and I need to check that it takes whatever `DesignSystem.spacing().medium()` and `.large()` return. `DlsTypography`, `defaultTextColor` and `AppTypography` from their new packages need a quick look for matching signatures. `CoachMarkScope`, `SubmitEvidenceContent`, `orFalse` and `PickupSheetAction` are straight package moves. Other files referencing the old packages also need updating, probably including the callers that build these lambdas.

For verification, the first bar is that the module compiles with no suppressions. Beyond that, I want a UI test covering the biometric body: an error message appears only when `submissionState` is `SubmissionState.Error`, and none appears for Loading or other states. I also want a test that tapping the order-support tiles and the context-action row invokes the right action once per tap. Finally, a test should show that the toggle clickable in block 8 composes and dispatches without a cast failure.